The updates screen still relies on in-house wrappers for alert dialogs, animated logo icons and counter badges, while the rest of the app is moving to the standard AndroidX and Material components. These wrappers make the screen harder to read and maintain. Sorting also looks wrong: choosing "by name" seems to order apps by package, and "by package" seems to order them by name. The version-delta sort should keep working as it does. The attention dialog must stay non-cancelable and keep its small app icon, and the animated logo must still play.

Today showAttentionDialog builds its dialog with AlertDialogBuilder. It makes the dialog non-cancelable and sets the icon by casting adb.params to AlertParams and writing cancelable and iconId directly. The loading logo comes from AnimatedIcon.create. The file also imports BadgeStateHolder, CounterBadge, FillShapeDrawable and TextWidthHelper from the app's own packages. All of these are thin, unclear layers over what AndroidX and Material already provide. MainSettingsFragment is being moved to AlertDialog.Builder and CertificateActivity to AnimatedVectorDrawableCompat at the same time, so this fragment should match them.

For the dialog I use androidx.appcompat's AlertDialog.Builder. Its public setCancelable(false) and setIcon(R.drawable.icon_small) replace the field pokes, so the behaviour stays the same: no dismiss on back or outside tap, same title, message and button listeners. The logo switches to AnimatedVectorDrawableCompat.create, which can still return null, so the existing null check stays. The callback is still wired through DrawableTargetCallback with mode 0. CertificateActivity registers the same callback type through registerAnimationCallback, while this fragment calls registerCallback. I need to check that the call here resolves to the right method on the compat drawable and that DrawableTargetCallback fits it. Badges move to Material's BadgeDrawable, so any code that used CounterBadge or BadgeStateHolder has to be rewritten against that API. I also need to check how the places that used FillShapeDrawable and TextWidthHelper are handled now that those imports are gone.

The sort switch needs more care. For NAME the code builds NameComparator(this, 0), and for PACKAGE it builds NameComparator(this, 1). Reading the comparator, mode 1 probably compares labels and mode 0 probably compares package names, which would explain why the two orders look swapped. I swap the arguments so NAME uses mode 1 and PACKAGE uses mode 0. I should confirm the mode meanings inside NameComparator before relying on this. VERSION_CODE_DELTA moves from VersionDeltaComparator(0, this) to SortComparator(0), which no longer needs the fragment. I have to confirm that SortComparator mode 0 computes the same version-code delta, so that order doesn't change quietly. The default branch still returns filteredItems unsorted.

The message runnable posted to the main looper changes from MessageTaskRunnable to TaskRunnable2, with the same arguments (this, 4, outMessage). That class has to handle case 4 exactly as before. Because the wrappers are dropped, the project also needs the appcompat, vectordrawable and material dependencies available, which they probably already are.

Tests should cover several points. The attention dialog cannot be cancelled and shows the icon. Both buttons still reach DialogClickListener with modes 1 and 0. NAME and PACKAGE sorts give the expected order on items whose labels and package names sort differently. The version-delta order is the same as before. The logo path survives a null drawable.